The network statistics screen looks up its WiFi and mobile traffic text views by raw integer IDs. Those numbers break silently whenever the generated resource IDs shift. They also tell a reader nothing about which view is meant. The lookups should refer to the views by their named resource IDs.

In `UINetworkStatistics`, `wifiTrafficView` and `mobileTrafficView` are fetched with `findViewById` using bare integers (2131296626 and 2131296627). Those values are generated resource IDs. Any change to the resource set can renumber them, and then the casts to `TextView` either hit the wrong view or a missing one. The surrounding activities have the same habit, so I am treating this as one sweep. The fix is to reference `R.id.network_wifi_total` and `R.id.network_mobile_total`. Looking IDs up at runtime by name would also work, but it is slower and loses compile-time checking, so I'm not doing that.

I need to confirm the layout for this activity declares both IDs with those names on `TextView` elements. If no resource declares them at all, compilation fails, which is the point. A check should open the screen and confirm that the WiFi and mobile totals land in the correct views. The traffic calculation itself doesn't change.